The modify-buddies response parser stores data in the wrong buddy fields. A buddy's contact id goes in as a contact id instead of its WSG id, and the numeric result code goes into presence status. Callers get misleading presence values and cannot tell whether a modify succeeded. Each value should land in a field that means what it holds.

Today WSGModifyBuddiesParser reads the "contactid" attribute into setContactId. It also reads the number inside the "code" element into setPresenceStatus, and a comment admits this reuse. The "msg" text goes into status text. So anything that reads presence status after a modify sees a WSG result code instead of real presence, and the contact link is kept under a name that doesn't say it is a WSG id. BuddyUser now has a wsgId and a resultCode. The resultCode is documented as 4000 on success. So I route contactid to setWsgId and the code to setResultCode. I keep the msg-to-statusText mapping as it is.

The same cleanup is happening in the get-buddies and group parsers, where contactid becomes setWsgId in get-buddies too. Keeping the modify parser consistent matters more than any local shortcut. Callers that read presence status or contact id after a modify still need a look, because they probably depend on the old placement. A test should feed a modify response containing contactid and a code element. It should check that getWsgId and getResultCode carry those values and that getPresenceStatus stays untouched.